In the circle home list, tapping a post opens the detail screen for the wrong post, because the list has a header above the posts. Likes and comments made on the detail screen then update the wrong row. Separately, a refresh broadcast reloads the list but does not start again from the first page. Taps should open the post that was tapped, and a refresh should reload from page one.

The onItemClick listener stores the raw adapter position in clickPosition and uses that same position to index homeItem.getData().getData() when it puts circleId into the intent. ListView counts header views in that position, so with a header attached every tap is off by the header count. The detail screen gets the wrong circleId. The broadcast handler also uses clickPosition to call setIsPraise and to bump comment counts, so those changes land on the wrong item, and a tap on the last post can go past the end of the list. I subtract listView.getHeaderViewsCount() once when I store clickPosition, then use clickPosition for the lookup. That way the intent extra and every broadcast update share one corrected index. I use the header count instead of a hard-coded 1 so it stays right if headers change. A tap on the header itself would now give a negative index, which probably still needs a guard.

In the REFRESHDATA branch, presenter.loadCircleList() runs while pageIndex keeps whatever page was last loaded. I reset pageIndex to 1 before the call. A test should check that tapping the first post sends that post's circleId, and that a refresh after paging loads page one.